The community vows test in the community test class shares a JVM with the other community tests. It sets the SDK's user id, and that state outlives the test. The tests that run after it in the same JVM stop finding their screens' data, so the suite becomes order-dependent and flaky. The vows test should run in its own class, and so its own JVM, with the same feed setup. It should still check that a member who has not agreed sees the vows sheet, and that agreeing hides the sheet and records the agreement per user. The remaining community tests should pass no matter what order they run in.

Right now CommunityTest holds aMemberWhoHasNotAgreedIsShownTheVowsAndAgreeingHidesThemAndIsRecorded. The test calls ZolaSDK.setUserId(TestSession.USER_ID) so the vows are recorded per user, as the app's sign-in does. It opens zola://community and waits for vows_bottom_sheet to show. Then it fires the ClickableSpan on agree_to_vows_button and expects the sheet to reach STATE_HIDDEN and the COMMUNITY_LANDING_<user> preferences to hold AGREED_TO_COMMUNITY_VOWS. To limit the damage, tearDown resets the user with ZolaSDK.setUserId("") and a comment saying the SDK's user outlives the test in this JVM.

The reset is not enough. Even with it, the tests that follow the vows test in one JVM no longer find their screens' data. Probably the SDK keeps other per-user state beyond the id, or emptying the id is not the same as never having set it. I can't see all of that state from here, and chasing every bit of the SDK's static state is a bigger job. Isolating the one test that touches it is more reliable.

So I move the vows test into its own Robolectric test class. It has the same setUp: a CommunityBackend stub with the base URI property pointed at it, a CommunityServer with the general topic, the user-context and communities-config responses, CommunityManager.signout, and TestSession.signIn. The new class needs its own open and awaitScreen helpers too. With the test gone, CommunityTest's tearDown goes back to only stopping the backend. The imports that only the vows test used also go: Context, Spanned, ClickableSpan, BottomSheetBehavior, ZolaSDK and assertFalse. The new class should carry a short comment explaining why it stands alone, so nobody folds it back in.

The new class reuses the JSON fixtures instead of copying them. Today they sit in a private companion object in CommunityTest, so I drop the private modifier to let CommunityVowsTest read CommunityTest.USER_CONTEXT and COMMUNITY_CONFIG. That keeps a single copy of the fixtures that both classes see. Keeping them there is less churn than moving them to a shared fixtures file.

Whether this really isolates anything depends on the build running test classes in separate JVMs. The new class's comment treats a class as its own JVM, but I should check the Gradle test config, for example forkEvery, before relying on it. The assertions stay the same:
- the sheet is shown at first;
- the preference is false before the tap;
- the sheet is hidden after the span click;
- the preference ends up true, checked by per-user key.

The real check of the fix is that the rest of CommunityTest now passes in any order. The vows test must also keep passing on its own.